In the equity-change list, company names in some rows wrongly look like links and open a company detail page, even when that record has no linked company. This happens after scrolling, when rows are reused. Rows without a linked company should show the name in its normal color and do nothing when tapped, so users are not sent to the wrong company.

In onBindViewHolder, when the record qualifies as linkable, companyName gets a click listener that starts CompanyDetailActivity with data.getCompanyId() as the "id" extra, and its text color is set to the link color resource 2131034159. There is no else branch. Since RecyclerView reuses ViewHolders, a holder first bound to a linkable record and later rebound to one that doesn't qualify keeps the old listener, which still captures the earlier record's id, plus the link color. So the bug is stale state on recycled views, not a data problem.

The fix is an else branch that clears the listener, calls setClickable(false) (setting a listener had made the view clickable), and restores the original color. I don't want to hard-code a default color, because that could drift from the layout's styling. Instead I store the TextView's original ColorStateList in the ViewHolder constructor before any bind changes it, and reapply it. A test should bind a linkable record, rebind the same holder to a non-linkable one, and then check that tapping does nothing and the text colors match the originals.